The show-loading bridge method still uses the old runtime API for finding host dependencies and building results. The runtime's lookup and result types have been reworked, and sibling methods are being moved over together, so this one must follow. Its behaviour should stay as it is: use the method's own host UI depend first, then the global one, and fail with code 0 only when neither exists.

Today ShowLoadingMethod gets its IHostStyleUIDepend through resolveDepend(DependContainer::class.java), and when that is null it falls back to DependContainer.fallback(). It passes the loading params plus enclosingCtx to showLoading. It reports success with a SimpleResultModel whenever the returned status is non-null, even false, and otherwise calls onFailure(0). The runtime now provides contextOf for per-method lookup and DependContainer.getInstance() for the global container. DefaultResult is the shared empty result. HideLoading, ShowModal, ShowActionSheet and the log methods are all being moved onto the same names. I am keeping this method's structure as it is and only swapping to those names, so the files stay consistent. Any method-specific workaround would make this one drift from its siblings.

The second argument to showLoading becomes model, which replaces enclosingCtx in the same position. I still need to check what model is on the base class and that the depend's signature accepts it. Nothing else about the flow changes. A null status still means failure with code 0, and true or false both count as success. Tests should check these cases: the per-method container wins over the global one, the global one is used when the method has none, a false return still calls onSuccess with a DefaultResult, and having no depend at all gives onFailure(0).